The resource ID test for the hl and csbte R tables claims each table gets exactly one type byte per class, but it only catches two classes sharing a type byte. A class whose IDs are spread over several type bytes still passes. The test should fail whenever any class uses more than one type byte, and still fail when two classes share one.

Right now the check keeps a map, typeOwners, from type byte ((value >>> 16) & 0xff) to the class name that first claimed it. With putIfAbsent it fails only when a byte already owned by another class turns up again. That enforces "no byte shared between classes". It never checks the other direction. If a class like string had IDs at 0x7f05xxxx and 0x7f09xxxx, each byte would be recorded under string and nothing would fail. So the test name, eachTableHasUniqueIdsWithOneTypeBytePerClass, promises more than the body checks.

I'll make the check per class instead. The first ID in each class fixes that class's type byte, and adding it to a set of bytes already claimed catches sharing across classes. Every ID in the class then has to equal that byte, which catches a class spanning bytes. The map's owner name is no longer needed, so a HashSet is enough and the HashMap import goes. The sharing message becomes generic ("another class"), which is a small loss in diagnostics. An empty class never sets a byte and asserts nothing, which is fine. The uniqueness and 0x7f package-byte checks stay as they are.